Sprite dimensions are reported the wrong way round: asking a sprite for its width returns the frame's height, and the reverse. Callers have compensated by asking for the "other" dimension, which makes the code confusing and fragile. Width and height should mean what they say everywhere, and player movement, mob turning and sprite collision should behave exactly as they do today.

In Sprite, getWidth reads getFrameHeight from the sheet and getHeight reads getFrameWidth. Every caller that needs a horizontal half-extent therefore calls getHeight() / 2. Examples are collidesWith, player walking in Game, and Mob's turn logic, which probes tileAhead at positionX ± getHeight() / 2. Vertical extents in collidesWith use getWidth(). The numbers come out right only because the two inversions cancel. I'm making the accessors return their own frame dimension. Every call site then has to swap too, or behaviour changes for any non-square frame.

In Mob, the initial probe on both sides of positionX and the probe ahead at positionX + velX ± half-width must use getWidth() / 2. The velX/velY computation uses the width and height fields rather than the accessors, so I leave it alone. The heading and reversal logic stays as it is. I still need to search the project for any other getWidth/getHeight callers that relied on the swap, such as drawing or bounds code, because missing one would quietly change geometry. A test should use a sprite with a non-square frame. It should check that getWidth equals the frame width, and that collision, player blocking and mob turn probes give the same results as before.